Clean up the redundant code style flagged across the adapters and activity. Drop explicit casts on findViewById results, where the generic return type makes them unnecessary. Use float literals instead of casting doubles. Call static methods through their class rather than a cast instance. Warnings and noise should go away without changing behaviour.

In CustomAdapterVideos.getView, a fresh list_image2 row is inflated on every call. The TextView from R.id.listTV and the ImageView from R.id.img are fetched with explicit casts. Since findViewById is generic and infers the target type from the assignment, the casts are redundant, and lint probably flags them. Removing them keeps the same types and lookups, so nothing at runtime changes. A missing or wrongly typed view would still fail, just as it does today.

The same cleanup belongs in the sibling adapters and in DetailActivity. setAlpha((float) 0.92) becomes 0.92f, and ((DetailActivity)context).showMessage becomes a static call. That form fits only if showMessage really is static, which is worth confirming. The cast before load_square_ad stays because that method is an instance call. I am not addressing view recycling here, since that is a behavioural change. No new test is needed; the existing behaviour and a clean build with fewer warnings are what matter.